On the app-down dialog, a single tap on the "visit pharmacy" button immediately opens the external link, which makes accidental launches easy. The button should act only after it has been tapped three times. The dialog should still use the full-screen, no-action-bar device theme, and the link should still be read when the button is used rather than when the dialog is built.

Right now `AppDownFragment` attaches a lambda to `visitPharmacyButton`. On every tap it reads `config.SDM_BFCM_RECEIVER_BASE_URL` through `dataStore`, parses it into a `Uri` and starts an `ACTION_VIEW` intent, so one touch leaves the app. I want the button to fire only on the third tap. The click counting belongs in `MultiClickListener` from `app.account.list`, so this fragment does not keep its own tap counter. I pass it the fragment and a count of 3. The listener probably needs the deeplink handler and the environment to build the same intent. That means those two injected properties must be reachable from outside the fragment, so I drop `private` and give them clearer names, `deeplinkHandler` and `appEnvironment`. The `AppEnvironment` import also moves to `app.environment`. `Intent` and `Uri` are no longer used here and their imports go.

While I'm here, the `init` block calls `q(...)` with the theme, and I can't tell what that name is meant to do. I replace it with the standard `setStyle(STYLE_NORMAL, android.R.style.Theme_DeviceDefault_NoActionBar)`. I still need to confirm that the listener reads the URL when it fires and not when it is constructed, so a changed base URL is still picked up. A test should check three things. One or two taps start no activity. The third tap starts a view intent for the current URL. The dialog still applies the no-action-bar theme.